Robolectric tests that start the app through the shared launch helper break once a test shares a file through the app's FileProvider. Its resolved roots stay cached across tests and keep pointing at the previous test's temporary folders, so later content URIs resolve wrongly. Each simulated launch should behave like a fresh process, so tests stay independent whatever order they run in.

Right now AppFlow.launch() just marks the first-run dialog as seen in the "userSettings" preferences and builds StartActivity from the launcher intent. Robolectric gives each test a new application and new data folders, but it reuses the JVM and its loaded classes. FileProvider keeps the path strategy it parses from its XML in a static map, keyed by authority. After the first test, every later test gets the old strategy, whose roots point into folders that no longer exist, and then the URIs fail to resolve. That will probably hit the new tests that save images or share files.

I could mock FileProvider, or clear the cache in an @After method in each test class. But launch() is the one spot every flow goes through, and a real launch starts a new process with an empty cache, so clearing it there matches real behaviour. The cache is a private static field, sCache, so I reach it by reflection, clear the map, and turn any ReflectiveOperationException into an AssertionError. That way a future androidx rename fails loudly and never leaves old roots in place without notice. A good check is two tests in a row that each go through a FileProvider URI, for example saving a drink with an image and then opening its item screen.